Sharing a courseware from the history screen opens the share sheet with fixed placeholder content: a dummy title, text, image and link. Instead it should carry that courseware's own name and its link, so whoever receives the share can tell what it is and open it.

Right now `shareCourseware` ignores the `HistoryBean` it receives and calls `showShare(null)`. That method fills `OnekeyShare` with hard-coded strings: the title "标题", the text "我是分享文本", a remote placeholder image, and the same placeholder link for both the title URL and the URL. I'll pass the bean through to `showShare`. The title becomes `data.getName()`, and both the title URL and the URL become `data.getDownloadUrl()`, the address the server returned. I prefer that to building a link on the client from an id, because the server owns the address. I'll drop the placeholder text. The remote placeholder image becomes a bundled bitmap decoded from `R.mipmap.history_con`, so the sheet no longer depends on an outside image. The `platform` branch stays as it is.

The history test so far only checks that a `coursewareShares` record with the right `coursewareId` exists after tapping share. I'll keep that record and also assert two things. The last shared title should equal the stored courseware's `name`. The URL should be `b.base()` plus "/share/" plus that share's `id`, which is probably what the fake backend returns as the download address.